When signed out, the settings repository test saves the default value (false) and then reads false back. That cannot tell "not stored" apart from "stored". The signed-out check should prove that a save while signed out is not persisted and that the default still holds.

In the test, bob signs in and reads false, and then the session relay receives None. While signed out, the test calls saveBoolean(KEY, false), expects false back, and reads false. Because false is also the default, the read would pass even if the repository had quietly written the value somewhere. The assertion is vacuous, so the "nothing is stored" claim in the comment is never tested.

I'll make the signed-out save use true, the value that differs from the default. The save's result should still be true, because when signed out it probably just echoes the value it was given. The read that follows must still return false. Only that combination shows the write was dropped and not stored. Saving the opposite of the default is the simplest way to make the check mean something. I'll update the comment to say the save only echoes the value. The rest of the flow, where alice signs back in and reads true, stays as it is.